The device report's truncation of token, session key and trace ID to 20 characters relies on the unclear helper `j1.b_2.m` for its empty check. The log appender in `AppUtils` does the same. These checks should use the standard Android empty-string test so behaviour is easy to read and not tied to that helper.

Right now `DeviceReport` appends each of `token`, `sessionKey` and `traceId` after a comma. It keeps the value whole when `j1.b_2.m` is true for it or when it is shorter than 20 characters, and otherwise keeps the first 20. `AppUtils.appendLog` likewise returns early when `j1.b_2.m` holds for `logFileName` or `logPrefix`. The helper's name says nothing, and the surrounding utilities are already being reshuffled. I'll switch these call sites to `TextUtils.isEmpty`, which states the intent directly, rather than wrapping or renaming the old helper. `j1.b_2.m` is probably a null-or-empty check, but I still need to confirm it treats null and "" the same way.

The short-circuit matters here. A null field must never reach `length()`, and with `isEmpty` a null still goes in as ",null", and "" as ",". The comment above the checks still names `j1.b_2.m`. A test should pin that a 19-character value and a 20-character value both come out unchanged, a 21-character value keeps its first 20 characters, and null and empty values are appended without throwing. It should also confirm that `appendLog` writes nothing when either name is empty.